DisneyFonts builds styled spannable strings with its own typeface span, DisneyTypefaceSpan. That span duplicates the shared custom typeface span that is already available to the module. The duplicate should go: getStyledSpannableString should use the shared span instead. Output must stay the same, with the same typeface, colour, size and span boundary behaviour, so there is one span implementation to maintain.

Right now getStyledSpannableString wraps the text in a SpannableString and applies three spans over the whole length. It sets a DisneyTypefaceSpan built with an empty family name and the given Typeface as SPAN_EXCLUSIVE_INCLUSIVE. It sets a ForegroundColorSpan as SPAN_EXCLUSIVE_EXCLUSIVE and an AbsoluteSizeSpan as SPAN_EXCLUSIVE_INCLUSIVE. The comment explains the flags: text typed at the end keeps the typeface and size but not the colour. The Javadoc also points readers at DisneyTypefaceSpan. I want one span type, so I'll import CustomTypefaceSpan from com.evtetec.hkdlprofile.utils and construct it with the same empty name and typeface. I'll also point the @see at it, which keeps the docs honest.

The swap keeps the behaviour only if CustomTypefaceSpan has the same constructor and applies the typeface the same way, in both draw and measure. I still need to check that. The flags and the other two spans stay untouched, so the inclusive/exclusive edge behaviour is kept. A test should build a styled string and check the span type at the range ends, that the span carries the given Typeface, and the flags. I also need to look for other callers of DisneyTypefaceSpan, createSpannableStringBuilder probably among them, before removing the old class.